When the result handler receives kind 15, it expects the space-link screen and writes into its link text. The screen that now reports that kind is probably the premium dialog, so the cast fails and its main button never gets its formatted label. Kind 15 should fill the premium dialog's primary button instead. The edit-space save (kind 16) should live with the library kinds handler.

Today, kind 15 in ResultHandler casts `first` to FragmentSpaceLinkBinding and `second` to SpaceLinkFragment. It then sets linkText to getString(2132019140, p1 as String). Kind 16 casts to EditSpaceFragment and FragmentEditSpaceBinding. It pushes descriptionInput.text into updateDescription and launches SaveSpaceTask through launchInBackground on the view model's safeScope(). I am re-pointing kind 15 at DetailScreenBinding2.primaryButton and formatting it through PremiumDialogFragment2. The string id and the String argument stay the same. I am not adding a separate kind for the premium dialog. The handlers dispatch on fixed integers, so the branch has to match whatever its callers pass. Kind 16's body moves verbatim into ResultHandlerLibraryKinds, next to its 17 branch. That lets me drop the space and spacesettings imports here.

Callers need a look. Anything still constructing ResultHandler with kind 16 would no longer reach the save logic, so those call sites should build ResultHandlerLibraryKinds instead. Any remaining SpaceLinkFragment user of kind 15 would now fail the DetailScreenBinding2 cast, so it needs its own route. A test should pin two things. Kind 15 sets primaryButton's text to the formatted string for the given p1. Kind 16 through ResultHandlerLibraryKinds updates the description before it launches SaveSpaceTask with the passed SpaceModel.